The repositories, including the thread participants one, update their status and data holders through calls with unclear short names (`n`, `m`). Readers cannot tell how or on which thread values reach observers. The updates should use the standard LiveData posting call everywhere, so the behaviour is clear and consistent.

In `call`, a coroutine sets `status` to LOADING. It then asks `api.getParticipants` and, in the callback, sets CALL_SUCCESS plus the list, or CALL_FAILURE. All of these go through `n`, whose name says nothing. The same pattern repeats across the other repositories with `n` or `m`. The values are written from a coroutine context and from an API callback whose thread I don't control. So `postValue`, which accepts writes from any thread and delivers them on the main thread, is the honest choice rather than `setValue`. I'll swap each call in place and keep the flow unchanged. I still need to confirm that `status` and `participants` are mutable LiveData and check what `n` actually did.

One caveat with `postValue` is that rapid posts can coalesce. An observer might never see LOADING if success arrives first. A null result still leaves `participants` as it was while reporting success. A test should observe both holders and pin down the final status and list for success, error and null result.